The recommendation-page adapter that lists teachers and classes reaches its two image libraries through short, opaque names such as `e.d.a.n_2`, `e.l.a.b.d_2` and `e.l.a.b.a.h_2`. Nobody can tell from reading it which loader, option or listener is being used. It also ties the adapter to those particular type names, not to the libraries' published API. The adapter should use the real public API of Glide and Universal Image Loader by name. Avatars, placeholders, caching and the one-time fade-in must behave exactly as they do today.

The adapter holds a display-options object and a loading listener from Universal Image Loader, and it uses Glide for teacher avatars. All of it goes through names whose meaning is unclear. The constructor builds options with calls like `options.c(R.drawable.no_img)`, `options.b(R.drawable.no_img)`, `options.a(Bitmap.Config.RGB_565)`, `options.b()`, `options.c()` and finally `options.a()`. The avatar code calls `n_2.b(context).a(...).a(holder.avatar)`. `FadeInImageListener` extends `e.l.a.b.a.h_2` and calls `e.l.a.b.c.b_2.a(imageView, 1000)`. This compiles only against these exact type names, and a reader has to guess what each single-letter method means.

I want to map each call onto the library's documented API without changing behaviour. The options builder becomes `DisplayImageOptions.Builder`. I read the same call pattern in the comment and sign-in adapters, where `c`, `a` and `b` each take a drawable. From that I take `c` as `showImageOnLoading`, `b` as `showImageOnFail`, the no-argument `b()` and `c()` as `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` as `build()`. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. This adapter never set an empty-URI image, so I must not add `showImageForEmptyUri` here just because the sibling adapters have it. The field types become `DisplayImageOptions` and `ImageLoadingListener`.

For avatars, `n_2.b(context).a(x).a(view)` reads as Glide's `with(context).load(x).into(view)`. Both branches keep their shape. An empty `getTeacherImg()` still loads `R.drawable.no_img`, boxed as an Integer, and otherwise the URL loads. I could fold the empty check into a single load with a Glide placeholder, but that would change what happens for empty URLs. The comment above the check describes the current fallback, so I leave the branch alone.

`FadeInImageListener` should extend `SimpleImageLoadingListener`, so it only overrides the completion callback. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`, which keeps the 1000 ms duration. The static, synchronized `loadedUrls` list stays as it is. The first load of a URL still fades and records the URI, and later loads show the image straight away. The edge case is a null `imageView` or a URI loaded before the listener saw it. I don't change how the existing check handles either one.

This only works if the Glide and Universal Image Loader artifacts are declared under their real packages. That needs a look in the build setup. Another adapter, the medal adapter, still calls its options builder through the same opaque single-letter methods. It needs the same treatment, with every builder call translated, not just the type names. Otherwise the project mixes both forms. Imports go in as the public packages: `Glide`, `DisplayImageOptions`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `SimpleImageLoadingListener`.

A test should check the built options. Loading and failure images should both be `R.drawable.no_img`, the bitmap config `RGB_565`, and memory and disk caching on. It should check that a teacher with an empty image URL gets the `no_img` drawable and one with a URL gets that URL. It should also check that `FadeInImageListener` animates only on the first completion for a given URI, and not on a second completion of the same URI.